In MPLocation, the code that tracks whether a marker's info window is shown passes the raw number 32 to LocationView's deferred-change calls. A reader can't tell what that bit means, so the code is easy to break. The calls should name the meaning of the bit, with no change in behavior.

On the main thread, this method checks locationView.marker.isInfoWindowShown(). If the window is shown, it calls addDeferredChanges(32) and returns true. Otherwise it calls clearDeferredChanges(32). The comment only says "flag 32", so the link between that bit and the info-window state lives in one person's head. I'll give the bit a named constant on LocationView, DEFERRED_CHANGES_SHOW_INFO. It belongs on the class that owns the flag set, so every caller shares one definition. A local constant in MPLocation would just make a second copy of the magic value. The same cleanup is being done for tile sizes in MapControl and FloorTileProvider.

The constant must equal 32 exactly, or the set and clear calls would flip a different bit. Other callers still using 32 for this flag, probably inside LocationView itself, need a look so they can switch to the name too. The non-main-thread path stays as it is. A test should confirm the constant's value is 32. It should also check that a shown info window sets the bit and returns true, and that a hidden one clears it.